Every JobIntentService in the app hard-codes its own numeric job ID at its enqueue call, for example 1017 for the event download delegator. Two services can easily end up sharing an ID without anyone noticing, and the ID space is hard to review. All service job IDs should be defined and checked for uniqueness in one place.

Right now EventDownloadDelegator passes the literal 1017 to SafeJobIntentService.enqueueWork, and every other service does the same with its own number: 1000, 1001, 1002, 1003, 1005, 1007 and so on. Some services carry comments saying their ID must stay fixed and must differ from the others. Nothing enforces that, though. Keeping it correct means reading every service file. A job ID shared by two classes causes trouble at runtime, and a changed ID could disrupt work that is already enqueued.

I'm collecting the IDs as named constants in ServiceUtils. Each enqueue site, this delegator included, will reference its constant instead of a literal. The constant's value must stay 1017, so the scheduling behaviour doesn't change. I need to add the ServiceUtils import here and update every other service the same way. The stale comments that quote old numbers should probably be updated too. A test could check that every constant in ServiceUtils is distinct and equals its previous value.